Several lifecycle and error paths in the start flow are not handled or pinned down by tests. When the primary config server answers with something that is not a config (for example an HTML page), the app should treat it as a failure and try the backup, falling through to the main screen if both are bad. The splash screen's network-state listener should not pile up when the user taps retry repeatedly while offline, and it should be released when the screen is destroyed. Closing the update screen mid-download should stop the download, so no installer pops up later.

Today the start-flow tests cover the happy path and total failure of the config fetch. They do not cover a server that answers successfully with a body that is not a config. The splash logic probably treats any successful HTTP response as "the config arrived", so an HTML error page from the primary keeps the backup from being tried. I want an unparseable answer to count exactly like a failed request. In that case the backup's web URL is used when it is valid, and the flow goes to MainActivity when both answers are junk.

On the offline splash screen, each tap on the reset button probably registers another receiver, the inner class named NetState, and nothing unregisters them on destroy. To pin this down I need the activity's lifecycle under control. So I switch from setupActivity to buildActivity(...).setup() to get an ActivityController. The test taps reset while still offline and expects exactly one NetState receiver. After going online, reaching MainActivity and running pause, stop and destroy, it expects zero. A small helper counts receivers by simple class name through the application shadow's registered receivers. The name check is fragile if the class is renamed, but it avoids reaching into private app classes from the test.

For UpdateNoticeActivity, a confirmed download keeps running after the screen goes away, and its completion callback then starts the installer intent. The fix is to cancel the download when the activity is destroyed. To test this deterministically the download must still be in flight when destroy happens. TestSupport gains an AutoCloseable holdRequests that blocks the HTTP dispatcher. The news test already builds the same hold inline with a silent socket and a dispatcher limited to one request, so I move that logic into the shared helper and reuse it there. Inside the hold, the test clicks confirm and destroys the screen. After release and idling, no started activity should be recorded on the destroyed activity.

The edge case worth noting is ordering. The destroy must happen while the request is still queued. Otherwise a fast local server could finish the download first and the check would prove nothing. The controller must also stay referenced so its shadow can be queried after destroy.

Other parts of the app change along the same theme. Pull-to-refresh must end on a failed load so the next pull asks again, and login must close its dialog and toast "网络连接错误" when offline. Their tests live in their own files. In this file the tests should pin down the fallback order for non-config answers, the receiver count of one and then zero, and the absence of any installer start after the update screen is closed mid-download.